Applying a layout through SettingsCopier.applySettings does not leave the client in the same state as loading the same settings through ModelSetLoader.loadSettings. Several values land in the wrong static fields, and some layout fields are never carried over at all: boundsMaxX, boundsMinY and boundsMaxY are each read twice, while boundsX1, boundsZ1 and scaleA are ignored. Code that reads the loaded settings then sees stale or mismatched values. Applying a layout should set the same targets, from the same layout fields, as loading settings does.

Right now applySettings copies twelve values out of ConfigDefinition2, each multiplied by a fixed constant, into statics spread across TextUtils, SingleIntOp, LayoutState, LayoutLimits, LayoutSpacing, LayoutMargins, ObjectListHandler, DisplayMode and LayoutScale. The reads are off. SingleIntOp.sharedCount takes boundsMinY, LayoutState.boundsMaxX takes boundsMaxX, and LayoutLimits.boundsMaxY takes boundsMaxY, but those three fields also feed other assignments. Meanwhile boundsX1, boundsZ1 and scaleA are never read. Several write targets also do not match where loadSettings puts these values.

The fix is to make this method mirror ModelSetLoader.loadSettings assignment for assignment, and to say so in the doc comment so the two stay tied together. I'm keeping every multiplier exactly as it is; only the source field and the destination change. The result reads twelve distinct layout fields. The four bounds values go into ModelSetLoader's slot fields, and the remaining values go to SingleIntOp.sharedCount, ModelCache3, ExperienceCounter, TextUtils.sortCounter and AbstractRenderer2.counter. The ObjectListHandler and DisplayMode lines are already right. Rewriting loadSettings to call this method might look tidier, but it is probably a bigger change than the bug needs. The byte argument stays unread.

The old targets, such as TextUtils.boundsMinX, LayoutState.boundsMaxX and LayoutScale.lastRank, will no longer be written here. Their other readers and writers still need a look before I decide whether those fields are dead. A test should fill a layout with a distinct value in every field, run both applySettings and loadSettings, and check that each target holds the same field times multiplier either way.